The message parsers call the input stream through the single-letter methods O() and N(), so nobody reading them can tell what they do. They should call the input by readable names for reading the field tag and the UTF-8 string. That would make the decoding loops easier to check against the wire format.

In StartVoiceCallResp's parsing loop, each pass calls input.O() to get the next tag and switches on it, with 0 ending the loop. Cases 18, 26, 34 and 42 call input.N() to read a length-delimited string into roomName_, pin_, aesKey_ and roomContext_. Going by the comments and the string assignment, O() reads the tag and N() reads a UTF-8 string, but those names say nothing. I will call readTag() and readStringRequireUtf8() instead. A local alias or wrapper could also fix it, but that would keep a second vocabulary alive across many generated classes.

The same pattern appears in many other message classes. GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq, SyncKickMessageReq and others get the same renaming, and any class I miss will stop compiling. The stream type probably has to expose these names, which still needs a look. Behaviour must not change, so a test should parse a message with each string field set, including repeated occurrences, and check that the last value wins. It should also check that tag 0 ends the loop.